The WAV header helpers in this file, isRiffWaveHeader and skipToChunk, are typed against opaque, unexplained types for the extractor input, the scratch byte buffer and the thrown parser error. Calls like input.i, input.r, scratch.N and scratch.m tell a reader nothing. The helpers should take and use the standard Media3 extractor types, so the code reads clearly and works directly with Media3 extractors. The parsing behaviour itself must stay exactly the same, including the 2 GB skip limit and the error message when a chunk is too large.

Right now isRiffWaveHeader takes a dp0 and builds a tf3 scratch buffer of 8 bytes. It reads a chunk header through hy1.a and accepts the 0x52494646 or 0x52463634 ids. It then peeks four bytes into the buffer, resets the position and reads an int, which it expects to be 0x57415645. skipToChunk loops over hy1 headers until the id matches. Before skipping, it rejects any skip size above 2147483647 by throwing vf3.d, then skips with input.r. The behaviour is fine. The problem is that dp0, tf3 and vf3 and their single-letter methods hide what they are. Judging by how they are used, they are probably ExtractorInput, ParsableByteArray and ParserException.

I'll switch the signatures to ExtractorInput and ParsableByteArray and change each call to match. The peek becomes peekFully(scratch.data, 0, 4, false), then setPosition(0) and readInt. The skip becomes skipFully(bytesToSkip.toInt(), false). The too-large case throws ParserException.createForUnsupportedContainerFeature with the same message. I'm mapping by meaning rather than adding adapters or wrapper types, because the arguments (a 4-byte peek at offset 0, the false allowEndOfInput flag) match the Media3 API one for one. The bytesToSkip > 2147483647L guard stays in front of toInt(), so nothing gets truncated.

hy1.a(input, scratch) still receives these values. Its parameter types probably need the same change, and I still have to check that. Every caller of isRiffWaveHeader and skipToChunk in other files also has to pass Media3 types now. A test should feed a RIFF/WAVE header and a non-WAVE form type and check the true and false results. It should also check that skipToChunk jumps past unknown chunks, and that a chunk larger than the Int range throws a ParserException with the unchanged message.